Robolectric tests share one JVM, so whatever a test leaves in the app's process-wide state stays behind for the next test. That includes the connected probe with its kernel session and the cached database helper, and it makes later tests depend on earlier ones. Each test should start the way a fresh process would.

Host can already prepare the device before a test (Wi-Fi, network requests), but nothing undoes process-level state afterwards. DeviceConnActivity.uniqueProbe and its copy in the Flutter-side ProbeInfo singleton stay set between tests. SqliteHelper keeps its singleton in a private static sInstance. So a later test could inherit an open probe session or a database bound to an earlier test's application. I'm adding a static teardown to Host. When a probe exists, it calls Probe.terminateAll first, so the kernel session is actually ended and not just orphaned. Then it nulls both probe references and clears sInstance through reflection.

I use reflection because SqliteHelper probably has no reset method, and I'd rather not change app code only for tests. If the field is ever renamed, I throw IllegalStateException so the break shows up loudly. The new AppTest base class calls the teardown in an @After method. Existing tests still need a look to move them onto AppTest. A test should check that a second test sees no probe and gets a fresh database.